In ImageFrameView, the code that reads each child frame's scale spec (its percentage plus optional paddings in parentheses) keeps that string in a local variable called `scale2`. The name says nothing about what it holds and makes the block harder to follow. It should get a descriptive name, and the parsing behaviour must stay exactly as it is.

Inside the loop over `childs`, each `CustomFrameElement` container string is split on "-", and the second part is stored in `scale2`. That value is then either parsed whole as an integer, or, when it contains "(", split into a leading percent and a comma-separated padding list inside the parentheses. The padding list is later applied through `childFrame.setPadding`. The "2" suffix is probably left over from an earlier scale variable nearby, and it hides the fact that this is the child's own scale. Renaming it to `childScale` matches `childElement` and `childFrame` and reads alongside the comment that already describes the child scale format.

This is a pure rename, so I won't touch the parsing logic. It has rough edges: it assumes a "-" exists and a ")" follows the "(", and it relies on the catch-all that logs and leaves `scaleNumber` at 100 or whatever was parsed before the failure. Changing any of that would mix a behaviour change into a readability fix. Every use of the variable sits inside this try block, so no other code needs updating, though I should check that no outer variable is already called `childScale`. No new test is needed. Any coverage of "percent" and "percent(paddings)" child specs should pass unchanged.